The radio button reads its colours, its checkmark icon and its text styles through older getter-style accessors (getEnabledRadioDotColor(), getRegular(), getCircleCheckMark() and similar) hung off receiver scopes such as IconScope, ActionColors, SurfaceScope and CheckboxSelectedScope. Those accessors and scopes are being retired across the design system, and the screens that use them are being moved at the same time. The radio button should read the current property-style tokens and theme values instead. It should look and behave as it does now in its selected, unselected and disabled states, so it keeps building once the old accessors are gone.

Today `RadioButton` works out four state-driven colours: border, icon, title and subtitle. Each one picks between two getter calls on token receivers, and each feeds `animateColorAsState`. When the button is enabled, the border is `RadioSelectedHolder.getEnabledRadioDotColor()` if selected and `IconScope.getDefaultColor()` if not. When disabled, the border is `Color.Transparent`. The row background comes from `SurfaceScope.getSurfaceColor()`. The checkmark uses `MeteorIcons.getCircleCheckMark()` tinted with `CheckboxSelectedScope.getSelectedColor()`, and it is faded with `alpha` so its 20 dp slot stays reserved. The private `RadioSelector` chooses its border and fill the same way, through `getEnabledRadioSelectedColor()`, `getEnabledRadioBorderColor()` and `getEnabledRadioColor()`. Text styles come from `getRegular()` on `BodyTextScope` and `FootnoteTextScope`.

The issue is that this whole getter family is going away. The sibling screens being moved with this one swap `getX()` calls for property accessors and drop imports like `icons.getCheckShield` and `fonts.getRegular`. Some receivers this file relies on, namely `IconScope`, `ActionColors`, `SurfaceScope` and `CheckboxSelectedScope`, are also leaving this file's imports. So I can't simply rename those calls. I need a current source for each of them.

Where the receiver stays, the change is mechanical. `RadioSelectedHolder`, `RadioHolder`, `ScrimTokens`, `CopyDefaultHolder`, `TooltipTokens`, `LinkStateHolder` and `ChipStyle` get the property forms (`EnabledRadioDotColor`, `PositiveCopyTextColor`, `DefaultCopySecondaryColor` and so on). The icon becomes `MeteorIcons.CircleCheckMark`, and the styles become `BodyTextScope.Regular` and `FootnoteTextScope.Regular`. Where the receiver disappears, I pick the semantic equivalent. The unselected enabled border comes from `ThemeAccessors.elevationScheme.border`, because it is really a border role and not an icon default. The unselected icon colour becomes `IconColors.Enabled`, the background becomes `SurfaceColors.getDefaultSurfaceColor()`, and the check tint becomes `CheckboxIconColors.defaultColor`. Another option would be thin bridge extensions that keep the old call shapes compiling, the way the new `colors` shim file does for screen-level code. That keeps retired names alive inside the design-system component itself, though, and the component is exactly where the canonical tokens should be read directly.

The edge cases are mostly about not changing behaviour by accident. The disabled branch must still return `Color.Transparent` whatever the selection. Only the enabled branch's sources change, and the comment about the other colours still following `selected` stays true. The checkmark keeps its alpha fade and fixed size, so the label width still does not jump when selection toggles. The new accessors probably read the theme, which means they have to be composable reads. That is fine because every use already sits inside composable bodies. The riskier point is whether `elevationScheme.border`, `IconColors.Enabled`, the default surface colour and `CheckboxIconColors.defaultColor` resolve to the same values the old scoped getters did. That still needs a look in both light and dark themes before I trust it.

Beyond this file, the import block has to be rewritten to match, and the stale `getDefaultColor`, `getSelectedColor`, `getSurfaceColor` and `getEnabled` imports must go. Other callers of the retired getters are being moved in parallel. I should check that nothing else still reaches for the scopes dropped here before they are deleted.

For tests, I'd pin the visuals with screenshots of the selected, unselected and disabled variants, both with and without a caller icon and a subtitle, and compare them against the current output. I'd also assert that the disabled border stays transparent in both selection states, that the checkmark keeps its 20 dp slot with alpha toggling, and that the semantics still report the selected state correctly.